Callers of CustomDialogManager.show pick the dialog style with bare integers such as 0 or 1. A reader cannot tell which dialog (confirm, success, failure, tips and so on) they will get. Call sites should name the dialog style they want, so the code is readable and less error-prone.

In ShortcutVH, two places call CustomDialogManager.show with a literal type. The "store has no scan-to-enter" notice passes 0, and the "no stored-coin card for this store" prompt passes 1. The same magic numbers appear across the project. LoadMoreActivity and IndexYuYueTiYanFragment pass 3, LoadTeacherDetailsActivity passes 4, and the test activity passes 0–3. Only comments like "type ==1" hint at their meaning.

I'm giving CustomDialogManager named int constants: QUEREN for 0, SUCCESS for 1, FAIL for 2, TIPS for 3, ADDBABY for 4. Every caller switches to them. I'm keeping plain int constants rather than an enum because the show signature then stays the same, and each call site only swaps the literal. The values must match the existing numbers exactly so each dialog keeps its current layout; otherwise this is a pure rename. Other callers in files I haven't opened still need a look for leftover literals. A manual check should confirm that each test button in TestDialogLayoutActivity still shows the same dialog style as before.